The single-check lazy provider and everything that gets a lazy from it hand out the project's own interface, hf.a_2, rather than the standard dagger.Lazy. Callers and consumers should see dagger.Lazy, so the types match what Dagger-aware code and libraries expect, with no change in lazy behaviour.

Today c_2 implements vg.a_2 and hf.a_2. Its static factory a(Provider) returns the provider as is if it is already an hf.a_2. Otherwise it wraps it in a new c_2, which asks the provider once on the first get() and returns that same instance after that. The lazy role is expressed only through hf.a_2, so every factory, component and injector that calls kf.c_2.a stores the result as hf.a_2. Consumers such as the player aliasing code have to import hf.a_2 as well.

I am going to replace hf.a_2 with dagger.Lazy in the implements clause, in the return type, and in the instanceof check and cast. This keeps the short-circuit meaning the same: an existing lazy is not wrapped a second time. Keeping the check on hf.a_2 would stop matching real Lazy instances and would wrap them again. vg.a_2 stays as it is. Every call site has to move with it. That means the local variable types in the factories and components, the three ProviderUtils helpers, the import alias in the player file, and a comment that names the type. Anything else still using hf.a_2 still needs a look. A test should check that a(existingLazy) returns the same object, and that a wrapped provider is asked once only across repeated get() calls.